Several call sites that fetch Realm objects still wrap their result in an explicit cast. This happens with `AppHelpers.queryByIdAndKey(...)` and with `RealmQuery.findFirst()` on typed queries such as delivery area, delivery partner, invoice, order, promotion and customer lookups. The casts are noise, hide the real types, and mask mistakes the compiler could otherwise catch. Results should be typed by the query itself, with no casts, and behaviour should stay the same.

In this fragment, `HistoryOrderDetailDeliveryFragment` casts three results. It casts the invoice from `AppHelpers.queryByIdAndKey(invoiceId, query, "id")` to `InvoiceOnline`. It also casts `districtQuery.findFirst()` to `AreaDelivery` and `partnerQuery.findFirst()` to `DeliveryPartner`. The queries are already declared as `RealmQuery<AreaDelivery>` and `RealmQuery<DeliveryPartner>`, so `findFirst()` returns the right type and those casts are redundant. The helper cast was needed while `queryByIdAndKey` returned a raw or base type. Once the helper is generic over the query's element type, it returns `InvoiceOnline` directly and the cast can go. The same pattern appears in `HistoryOrderDetailFragment`, `OrderDetailItemActivity`, `SplitOrderActivity` and `CustomerDetailActivity`, so I clean them all together.

I prefer dropping the casts to keeping them, because the generic return type moves type checking to compile time. A wrong `realm.where(X.class)` paired with a `Y` variable becomes a compile error instead of a `ClassCastException`. Nothing changes at runtime. Null results still pass through: the district still shows "" when missing, the partner name is still only set when non-null, and `detail` is still read from the invoice without a null check, as before. A build that compiles every touched file is the real check. A quick test can confirm that `queryByIdAndKey` still returns null for an unknown id and returns the matching object otherwise.